On the save result page, the "add to home screen" hint does nothing when tapped. It only logs the click, and no shortcut is created. Tapping it should pin a launcher shortcut that opens the editor's picker for the kind of result shown, video or photo. Users who accept the hint should get a working shortcut.

Today createShortcut in BaseResultActivity only calls logCreateShortcutClick, so the hint shown on the result page is a dead end. I'll build an intent for OldPickerActivityRecord with ACTION_VIEW. It carries a "ShortCutType" extra: 1 when isVideoResult() is true, 2 for photo. The video and photo shortcuts get separate ids, and their labels come from string resources. The pinning itself goes in a small ShortcutUtils.addShortcut helper that sits next to the existing shortcut query there. The helper returns early below API 26 and calls requestPinShortcut only when the manager exists and isRequestPinShortcutSupported() is true. Keeping the version and support checks in one place means the activity doesn't have to carry them.

The test saves from the editor, checks that the hint is visible, and taps it. It then checks the pinned shortcut's id, its target component and its ShortCutType of 1. Last, it opens a fresh VideoResultActivity and expects the hint to be gone. That depends on the existing code that decides whether to show the hint, probably ShortcutUtils' check for a pinned shortcut, so that still needs a look.